When PushActivity hits an exception while handling a push, the log says only "PushActivity:Exception", with no hint of what failed or where. Make the log carry the exception's details, so push-handling failures, parse errors included, can be diagnosed from the logs. The screen should still close as it does now.

Right now the catch block in PushActivity swallows every exception and calls YZJLog.errorDefault with the fixed string "PushActivity:Exception", and then the finally block calls finish(). Any failure in the push handling, whether a parse error or something else, leaves no trace of its type, message or origin. That makes field reports useless. The fix is to append the stack trace to the logged message. I'll use android.util.Log.getStackTraceString(e), which gives a complete string with the exception class, message, frames and causes. Calling e.toString() would drop the frames. Passing the Throwable straight in depends on whether YZJLog has such an overload, which I'd have to check, and concatenating into the string I already log keeps the call shape the same.

The finally block stays as it is, so the activity still closes on failure. getStackTraceString returns an empty string for some UnknownHostException chains. In that case the log line degrades to the old message, which is acceptable. The change needs only the new import. A test should force an exception in the try body and check two things: the logged message begins with "PushActivity:Exception " and contains the exception class, and finish() is still called.